The goods overview query pop-up still refreshes its list through the adapter's old `refreshData` call. The list adapters are being moved to one shared way of replacing their items. This window needs to follow that, so it keeps building and behaves the same whether a date is picked or the choice is reset.

In `GoodsGeneralSituationQueryPopWindow`, the item click handler clears the selection, flags `dateList.get(position)` and hands the whole list back through `queryAdapter.refreshData(dateList)`. The reset branch flags `dateList.get(0)` and pushes the list the same way. The adapters elsewhere are moving to a single `setItems` entry point; `OperationDataRightPopWindow` gets `dateAdapter.setItems` in place of `setDateList`. That means `refreshData` on this adapter is probably going away. The fix is to call `setItems(dateList)` at both sites. I'm not adding a wrapper or keeping the old name alive next to the new one.

Behaviour should stay the same. Reset still indexes entry 0, so an empty list still throws. Closing through `view_pop_right` still leaves any flags already changed in the shared list. I still need to check that `setItems` replaces the data and notifies the view the way `refreshData` did. A test should pin down that after a click only the tapped item is flagged, and after reset only the first one is.